The order detail screen's UI callbacks are wired to the wrong handlers, and several do not match the signatures the dialogs and presenter expect, so the screen does not build cleanly or behave sensibly. Pull-to-refresh and the empty-state retry call a price refresh instead of reloading the order. The back arrow refreshes an address instead of leaving. The customer-service icon triggers negotiation acceptance. The return, receive, add-price, score-authorisation and remark flows call the wrong follow-ups. Each control should do what its label says, and the activity should compile against the current dialog and presenter APIs.

In its current state the activity mixes up its callbacks. The SwipeRefreshLayout listener and the StatusViewHolder retry listener both call refreshPrice(this@RecycleOrderDetailActivity). The title-bar back icon calls refreshAddress, and the kefu icon calls onNegotiateAccepted. The same refreshPrice call sits in the operationType "2" branch after getReOrderNo. None of these match what the user did. A refresh or retry should reload the order detail. Back should run the back handling. The kefu icon should open customer service. I plan to route them to loadOrderDetail(), handleBackPress() and contactCustomerService(). I still need to confirm those helpers exist in this class with no-arg signatures, because the activity-argument forms here look like they don't line up with anything.

Several dialog callbacks also don't fit their constructors. The lambda passed to RecScoreAuthDialogV2 takes two parameters, reSign and appDeviceNo, and ignores both. I'll change it to a zero-parameter lambda that still calls requestOrderStatus(). That assumes the dialog's success callback takes no arguments, which I need to check against the dialog class before relying on it. RecycleAddPriceDialog is called with a named argument confirmListener, but the parameter I expect is sureCallback. Its positional callback calls refreshRecycleStatus() and the confirm one calls onNegotiateAccepted(). I'll point the first at loadOrderDetail() and the sure callback at requestDetailData(), so both paths end in reloading the detail.

In the return-cancellation flow, the "取消回寄" confirm dialog calls onPriceConfirmed when confirmed, and the no-popup branch calls cancelReturn(). Both branches will call refreshOrder(). Likewise, the else branch of the receive confirmation currently calls confirmReceive(), and it will call requestDetailData(). I'm not changing how the popup is built, its gravity, or the empty onCancel. Only the follow-up action changes.

The remark dialog calls presenter?.addRemark(params, 196684). The comment above it ties tag 196684 to the "添加备注" branches in onError and onFailed, so the tag must stay exactly as it is. I'll switch the call to presenter?.requestOrderDelete(params, 196684). That name doesn't read like a remark endpoint, so I need to look at the presenter and contract. I want to be sure this method accepts (params, tag) and actually sends the remark request rather than deleting the order. If it turns out to be a real delete, this spot needs a different method.

I considered keeping the old function names and adding overloads that accept an activity, but that would hide the mismatch instead of fixing it. It also leaves the refresh, back and kefu controls doing the wrong thing. Changing the call sites to the handlers the activity already uses keeps this to one file. Edge cases include the nullable orderDetail?.data?.pre_pay_score?.popup chain, which stays guarded so the old scoreAuthDialog is untouched when there is no popup. The getReOrderNo(...)?.let guard also remains, so a missing order number still skips the reload.

Tests should pin down the behaviour of each control. A swipe-to-refresh or retry should trigger the detail load, and the back icon should run back handling, not an address refresh. The kefu icon should open customer service. Confirming the return cancellation, the no-popup path, the receive else branch and the add-price callbacks should each end in a detail reload. A remark submission should reach the presenter with tag 196684, so a failure shows the remark tip. A compile check of the activity against the current dialog constructors is the first thing to verify.